The live-person identity check can leave its caller hanging. When the device authorisation fails, the cert-token request is refused, the network drops or the reply cannot be parsed, the progress dialog stays up, nothing is shown and the caller's handler never hears back. Denying the camera permission makes the screen ask again and again instead of ending the check. The debug log also writes the user's ID number and full name. Every failure should close the screen, dismiss the progress dialog and report an error to the caller. The ID number and name should stay out of the log.

Several paths in RealManActivity end without telling anyone anything. The failure branch of the authorisation callback posts a Runnable to the UI thread, but its run body is empty, so the progress dialog stays up and the user sees nothing. In the cert-token request, a resultCode of "0" means refusal. The code reads error_msg into a local and then drops it. The IOException and JSONException handlers only print the stack trace. The caller's RealManVerifyHandle is never called on any of these paths, so the host app waits forever.

I'll make each of these paths close out properly. For the authorisation failure, it is enough to dismiss the progress and show "联网授权失败". For the refused cert token, I'll dismiss the progress, show error_msg, pass it to the handle's Error and call finish. The network and parse exceptions get the same treatment except for the toast, with fixed messages: "网络连接超时" and "失败". All of this runs on a worker thread, so each path has to go through runOnUiThread. Error callbacks, toasts and finish belong on the main thread, and error_msg must become final so the Runnable can capture it. RealManTokenActivity has the same empty failure Runnable, ignored "msg" and silent catch blocks, so it gets the same fix.

The permission loop comes from onRequestPermissionsResult, which calls getRealManChannel unconditionally. If the user denies, getRealManChannel finds the permission still missing and asks again. I'll check grantResults[0] and only continue on PERMISSION_GRANTED. Otherwise I'll dismiss the progress, toast, report "权限被拒绝" to the handle and finish. I'm relying on the first permission in each request being the one getRealManChannel checks, and I'll say so in a comment. An empty grantResults, which happens when the request is interrupted, is treated as a denial rather than retried. Looking only at grantResults[0] keeps this simple and avoids re-deriving which permission matters here.

For logging, the request parameters are copied into logJson, and terminalKey is already removed from that copy before it is printed. I'll remove idNum and fullName from the copy as well, and drop the two separate log lines for idCardName and idCardNumber before toFaceIdentityandBody2. Redacting the copy keeps the useful parts of the request visible in debug output. RealManTokenActivity logs its whole request JSON and a Gson dump of the launch content, and both of those lines can simply go. The real-name verification utility probably needs the same review.

The tests should pin down three things. A denied CAMERA request must produce "Error 权限被拒绝" and a finishing activity, in both activities. A refused cert token must hand the server's message to the caller and finish the screen; an ID number with a wrong final digit against the stub server is one way to trigger it. A successful real-name check must leave no log line containing the ID number or name.